The shadow chat manager still reaches its collaborators through several small one-off helpers: a wrapper for the shared event connection, an untyped settings read, a separate channel factory, an emote-store accessor, a coroutine-start shim and a custom null-safe equality check. Other parts of the app get these same services through their shared entry points. I want this class to do the same, so the one-off helpers can go away and there is only one way to reach each service. Nothing the user sees should change. Messages, room joins, leaves and style updates must go out exactly as before, and setting a room style that has not changed must not send it again.

Today the constructor builds the shadow-send state from `SettingsStore.get("shadowSend")`. It creates the message log with `ChannelFactory.create(256, 5, null)` and the moderator and VIP caches with size 16. It then registers its unsubscribe and operation listeners on the object returned by `EventTargets.getInstance()`. That same accessor appears again wherever a JSON payload goes out: the moderator request, the chat message send, the "gself" style update, the "groom" toggle and the "gunsub" leave. Turning shadow send on calls `ComposeUtils.startCoroutine$default` on `App.scope`. Building the emote field of a message reads ids from `EmoteStore.getInstance()`. `setRoomStyle` uses `StringUtils.equalsNullable` to skip unchanged styles.

Each of these is a thin indirection over something that already has a shared home. The event connection is the lazily held `EventTarget.SHARED_LOGGER`. The emote ids come from the cache on `TwitchEmoteSource.Companion`. Channels are built by `ComposeUtils.createChannel`. Launching work goes through `CoroutineLauncher.launch`. Null-safe equality is what `Intrinsics.areEqual` already does. I am pointing every call site at those directly and keeping every argument identical: the channel sizes, the mode value 5, the launch flags 3, and the listener tags 3 and 27. Only the entry point changes, not the behaviour.

One option is to keep `EventTargets.getInstance()` as a one-line forwarder and change only its body. That would leave two names for the same object, and removing the duplicates is the point of this work. Another option is to cache the `EventTarget` in a field on the manager. That would not change when the lazy value is first resolved, since the constructor already resolves it, but I would rather not. I am writing the `getValue()` call inline and casting to `EventTarget`, because the lazy holder hands back an untyped value. The emote cache needs the same cast to `TwitchEmoteSource`.

For settings, the value is written with `SettingsStore.put("shadowSend", b)` as a boolean. Reading it back through `getBoolean` matches that type and does not rely on an untyped `get`. I still need to check what `getBoolean` returns when the key has never been written. A first launch should come up with shadow send off, which the old read probably gave as well.

The style check depends on `RoomStyle` comparing by value. It now has explicit `equals` and `hashCode` over color, vip and lead, with a null-safe comparison of the color. `this.roomStyles.get(room)` is null the first time a room is styled. `Intrinsics.areEqual` handles a null first argument, so the first style is stored and sent, and a later identical style is skipped. Other callers of `EventTargets`, `EmoteStore`, `ChannelFactory`, `StringUtils.equalsNullable` and the old coroutine shim outside this class still need a look before those helpers are deleted. The duration formatting helper that moves into its own class is a separate piece and does not touch this manager.

Tests should pin down the following. Calling `setRoomStyle` twice with the same color and flags sends exactly one "gself" payload, and changing any one field sends another. Leaving a room still sends "gunsub" and drops it from the room states. A message whose text contains a known emote name still carries the "e" field, and one without an emote omits it. The shadow-send state starts from the stored boolean. Enabling it persists the value and launches the task on the app scope.